MainActivity and its shell tests still work with the old in-house navigation types: RouteController, BackStackEntry and Destination from the navigation package. The navigation setup should use the AndroidX Navigation types, NavController, NavBackStackEntry and NavDestination, so the activity and its tests match the rest of the app. Behaviour must stay the same: the activity still finds its controller and reports the current destination.

Right now MainActivity takes the first non-null item from a SequenceIterator and casts it to navigation.RouteController. If nothing is found it throws IllegalStateException. Otherwise it adds a listener to destinationListeners. If backStack is not empty, it takes the last entry as a navigation.BackStackEntry, calls updateState, and passes the entry's Destination to onDestinationChanged. I only need to switch these types to NavController, NavBackStackEntry and NavDestination, and swap the imports to androidx.navigation. The control flow stays as it is: the null check, the listener registration, and the empty-back-stack guard. This code reads the destinationListeners, backStack and destination fields directly and calls updateState. So I still need to confirm that the new types have those members with the same meaning, and probably that the listener interface accepts a NavController and NavDestination.

ShellTest's shownTab does the same kind of cast on the view tag of nav_host_fragment_activity_main and reads the last back-stack entry's fragment. It has to move to NavController and NavBackStackEntry in the same step, or the casts will fail. A test should confirm that the listener fires once for the current destination when the back stack is not empty, and that shownTab still returns the visible fragment after a menu tap.